Saving an image from the zoomed image screen does not actually put it in the user's photo gallery. The file goes into the app's private cache folder, and the "saved to" toast appears before anything is known to have worked. If creating the folder or registering with the media store fails, the user sees nothing. The long-press that opens the save dialog also lets the event continue to other handlers. Saved images should land in the public Pictures folder, the success toast should appear only after registration succeeds, and a failure should show a clear "save failed" message.

Right now the save click builds its target path from getCacheDir(), then appends a "saveImage" subfolder. That branch is always taken because the literal passed to TextUtils.isEmpty is never empty. The cache dir is private to the app and can be cleared by the system, so an entry registered in MediaStore with a DATA path there is probably useless to a gallery. On top of that, mkdirs() ignores its result and the toast fires right after the file object is created. The media store insert ignores its returned Uri. DATE_TAKEN is filled with new Date().toString(), but that column expects epoch milliseconds.

I'll point the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the "saveImage" subfolder, so saved images are grouped and visible in the gallery. For directory creation I'll treat mkdirs() returning false as an error only when the path still isn't a directory afterwards. A plain false check would break every save after the first, since mkdirs returns false when the folder already exists. Both directory failure and a null Uri from insert will throw IOException. The existing catch already logs through ThrowableExtension. I'll add a "图片保存失败" toast there, so every failure path reaches the user through one spot without scattered toasts. The success toast moves after the insert. DATE_TAKEN becomes System.currentTimeMillis().

One caveat I won't solve here: the bytes are written on a separate thread, so "success" means the folder exists and the media store accepted the row. It does not mean the JPEG is on disk. A write failure in that thread still won't reach the user. Fixing that properly means restructuring the write around a callback, which is larger than this fix. Writing to public external storage also depends on the storage permission being declared and granted. That still needs a look elsewhere. A missing permission would surface here as the new failure toast, which is at least honest. On failure the dialog stays open, because dismiss sits after the throw points, and that seems reasonable.

Separately, the long-click listener returns false, so the event isn't consumed and may also trigger other click handling after showing the dialog. Returning true marks it handled.

A test should check three things. Saving twice in a row succeeds, which pins down the already-exists case for the folder. The toast path points under Pictures/saveImage. A null insert result or an unwritable directory yields the failure toast and no success toast.